The Robolectric screen tests (messages, works, drama scripts, user center, collection, subject, play detail) leave PiaXi screen state behind after each test. That state leaks into later tests, so outcomes depend on run order. Each test should start clean, regardless of what ran before it.

In MessagesTest each test builds activities through Robolectric and the TestServer. Nothing runs after a test to undo what the screens set up. PiaXiScreens probably holds process-wide state, such as open screens or registered hooks, and a Robolectric test class runs in one sandbox. So a screen from one test can still be live when the next test starts. The fix is to call PiaXiScreens.finish() in a JUnit @After method, so it runs even when the test fails. The alternative is to close each activity inside every test, but that is easy to forget and gets skipped when an assertion throws.

The same tearDown goes into WorksScreensTest, DramaScriptTest, UserCenterTest, CollectionTest and SubjectTest, and each needs the import for org.junit.After. PlayDetailTest already has an @After that destroys its detail activity. There I append finish() after detail.destroy() rather than add a second method. To check the fix, run the classes together in both orders and confirm the results don't change.